The comments on the `settings` field in `TradeScaffold` still say the constructor accepts an `N5.f_2` and that `i` casts back to `N5.f_2`. The code casts `settings` to `Lazy`, and `TradeTrainerContent` has the same wrong wording. Someone reading them gets the wrong idea of why the cast holds. The comments should name the type the code actually uses.

In `TradeScaffold`, `settings` is declared as `Object`. When the main content is built, it is passed to `TradeContent` as `(Lazy)this.settings`. The Javadoc on the field explains that the cast is sound because the constructor only accepts one type, and the inline comment in the composition method says what the settings are cast back to. Both of them name the type as `N5.f_2`, but the cast in the code is to `Lazy`. So the comments describe the cast with a type the code does not use.

The fix is to change both comments so they say `Lazy`. The cast, the field type and the constructor stay as they are. I could make the field a typed `Lazy` and drop the cast altogether. That would touch the constructor signature, and probably its callers, which is more than this task asks for, so I'm limiting it to the wording. `TradeTrainerContent` has the same stale note above its `(Lazy) this.settings` cast into `IndicatorSettingsContent`, so I'll fix that one too. Other classes that store `settings` as `Object` still need a look for the same phrasing, and I still need to confirm that the constructor really does take a `Lazy`. No behaviour changes, so there is nothing new for a test to pin down.